The unit department list no longer builds: the view model's department lookup and the department item's setter now work with a structured department description rather than a plain string, but both places that fill in a department still treat the lookup result as a String.

In UnitDeptListFragment there are two branches that turn a unit into a department entry. One handles a Unit with type 1, the other a UserUnit with type 0. Each asks viewModel.findDeptDesc for the unit's fid, passed as a string along with deptList0. It stores the answer in a String local and hands that to dept.setDept. The lookup and the setter now use DeptDesc from com.elnoren.mobile.group, so the String local is the one thing left that does not match. I am retyping the local in both branches and adding the import. I am not converting to a string and back, because that would throw away whatever DeptDesc carries beyond the text.

Nothing else in either branch changes. Class attachment still reads classesMap with the same key, and the type values stay the same. The lookup can probably still come back null when nothing matches, so I want to check how setDept and the item's rendering handle a null DeptDesc. Any other callers of findDeptDesc or getDept elsewhere also need a look. A test should build the list for both unit kinds and confirm that each entry holds the DeptDesc found for its fid.